Two problems in the toast helper. The status dialog is built on the application context instead of the screen that asks for it. Dialogs generally need an activity context to attach a window, so this can fail or misbehave. Separately, cancelling a toast goes through a different library than the one that shows toasts, so cancel does not dismiss what toast() displayed. Both should act on the right target.

Right now showStatusDialog takes a Context but only uses it to load the icon drawable through ResourcesCompat. It then constructs MStatusDialog with App.getApp(), the application context. A dialog needs a window token from an activity, so building it on the application context is fragile at best. It can probably throw a bad-token error or show nothing, depending on how MStatusDialog attaches. The fix is to pass the caller's context into MStatusDialog too. That means callers now have to supply an activity-capable context. Any call sites that pass an application context still need a look. The config and the 2000 ms duration stay as they are.

cancelToast calls MToast.cancelToast(), which belongs to the mndialoglibrary. The toast() path uses ToastUtils from com.hjq.toast, so the cancel never reaches the toast that was actually shown. Switching to ToastUtils.cancel() aligns the two, and the MToast import goes away. I'm not adding a fallback that cancels both libraries, because nothing here shows toasts through MToast. A test should check that cancelToast dismisses a toast shown via toast(), and that showStatusDialog displays when given an activity.